The UI tests repeat the same small view helpers. The drawer test has its own private copies of a sign-in sequence, a "find the view with this content description", a "click the described view", and a "find text containing" helper. The chat screen test has its own copy of the content-description lookup and writes out the find, walk-up-to-clickable and click steps by hand in two places. These copies already differ in small ways, such as whether a missing view fails with a dump and whether rendering is idled after the click. The tests should share one version of each helper so they behave the same everywhere.

Right now `DrawerTest` has a private `signIn(activity, root)`. It idles the renderer, clicks the agree button, collects the `EditText` fields, fills in `EMAIL` and "secret123", ticks the checkbox, clicks sign-in, and waits for the sign-in label to go away. The same file also has private `clickDescribed`, `described` and `containing`. The shared `Screens` class already has a `containing` with the same body. `ChatScreenTest` has its own `described` and does the walk up to a parent with click listeners by hand, once for the new-chat button and once for "send". The two hand-written copies differ. The new-chat path has no `assertNotNull`, so a missing view would throw a bare NPE instead of failing with a view dump. The send path never calls `render.Renderer.idle()` after `performClick`.

I'm moving `described` and `clickDescribed` into `Screens`, next to `containing`, as package-level static helpers. One copy then fixes the behaviour. `clickDescribed` asserts the view exists and puts the `dump` in the message. It climbs `getParent()` until it finds a view that `hasOnClickListeners()`, clicks it, and then idles the renderer. `ChatScreenTest` calls `clickDescribed` in both places and drops its local `described`. `DrawerTest` drops its three private copies along with the `ViewGroup` and `TextView` imports that only they used. The other option is to keep the per-file copies and just fix their differences, but that leaves the same drift to happen again.

For sign-in I'm dropping the private version in `DrawerTest` and calling `signIn(activity, EMAIL, "secret123")`, which returns the root view. The test then no longer fetches the decor view itself. I still need to check that a shared `signIn` with that signature exists and is reachable, probably through `Screens`. I also need to check that it does the same steps as the private one, including the checkbox tick and the wait for the sign-in button to disappear, and that it returns the decor view the rest of the test uses for `await` and dumps. I also need to confirm that the static imports in both tests bring in `described`, `clickDescribed` and `containing` from `Screens`.

The edge case to watch is the send helper in `ChatScreenTest`. It now idles the renderer right after the click, where before it didn't. Callers that wait for a reply afterwards should still work, probably with less polling. If something depended on the state just before idle, it would show up there. The parent walk still has no bound, so a described view with no clickable ancestor would fail when it runs out of parents, as it did before. The check is that the existing drawer and chat screen tests still pass unchanged. New chat should still clear "Result 1 for Show", the drawer should still follow the server sessions, and a wrong description should now fail with a dump instead of an NPE.